The no-network screen can only be dismissed with its close button. Users expect a swipe to the right to close it, as on other pages of the app. It should leave with the usual finish animation, while short or slow swipes are ignored.

Right now NoNetWorkActivity handles dismissal only through its click listener, and the onClick switch falls through to a default that does nothing. No gesture handling is present. I want a right fling to finish the activity and play the R.anim.finish_enter/finish_exit transition. I am writing a static nested SimpleOnGestureListener subclass that holds the activity reference explicitly. I prefer that over an anonymous inner class because it keeps the listener's dependency obvious, and onFling is the only callback I need.

The threshold is a rightward horizontal distance over DisplayUtils.dpToPx(120) combined with |velocityX| above 200. Using dp keeps the distance consistent across screen densities, which is why the DisplayUtils import comes in. e1 can be null on some devices, so I guard both events before reading coordinates. A leftward or vertical swipe returns false.

The listener still has to be wired up. That probably means a GestureDetector in onCreate that gets fed from dispatchTouchEvent, and I still need to check how that interacts with the existing clickable views. A test should confirm that a right fling past the threshold finishes the activity, and that a left, short or slow fling does not.